The accessor on App for the signed-in user is called getUser_2, a name that gives no hint of what it returns and makes it unclear which user is meant. It should get a clear name that says it returns the current user, and every caller across the app should use it.

Right now BasketTabBarItem fetches the user through App.getInstance().getUser_2() twice. The first time is in its setup code, where it registers as a role observer with the immediate-apply flag set. The second is in onBasketValueUpdated, where it checks isPriceVisible before showing the basket value. Many other classes call it the same way: price controllers, adapters, validators, PasswordDialog, PriceVisibilityObservable and more. The "_2" suffix doesn't say what the method returns. The accessor simply returns the app-wide signed-in user, so getCurrentUser is an honest name for it.

This is a pure rename. What the callers do, including the observer flags and the price-visibility checks, stays the same. I'm renaming the method on App and updating every call site. That includes the Javadoc on SoneparDECheckoutModel.getAddressList, which mentions the old name. I'd rather not keep getUser_2 as a deprecated alias, because then both names would linger. The compiler will catch any caller I miss, so no new test is needed. The existing tests should keep passing, and a search for getUser_2 should come back empty.